The naming in MembersConversationActivity is misleading. The confirm-alert helper takes a parameter called `rowView`, and the error branches of the background tasks create a throwaway `View` called `errorRowView`. None of these views has anything to do with a list row. They are only the anchor views passed to the shared alert helpers.

The same cleanup is being made across the other activities. In this file the names should describe what the values are, so that readers don't look for a row or list context that doesn't exist. Behaviour must stay exactly the same.

In this activity, `openConfirmAlert` receives a `View` named `rowView` along with a keyword, a message and a `methodPerform` string. It builds a `Dialog`, gets a `LayoutInflater`, and hands them, with the view, keyword and message, to `FunctionsAndExtensions.setupConfirmAlert`. Three post-execute branches do the same thing with errors. When `getUserProfileExceptionMessage`, `clearConversationExceptionMessage` or `loadConversationExceptionMessage` is not empty, each branch creates a fresh `View` on `MembersConversationActivity.this`, calls it `errorRowView`, and passes it to `FunctionsAndExtensions.openErrorAlert` with the error keyword, the message, the activity and an inflater.

The "Row" part of these names is the problem. A new `View(context)` is not a row of anything. The confirm parameter is just whatever view the caller supplies. The names probably carry over from list-adapter code and suggest an adapter relationship that isn't there.

I'll rename the parameter to `view`, which matches the confirm helper in the messages activity. I'll rename each local to `errorView`. The messages, search and photo screens use `view` and descriptive `...Error`/`...View` names, so this keeps the screens consistent. I considered dropping the local entirely and passing `new View(...)` inline. I'm keeping the local and its declaration position so the change stays a pure rename and matches the surrounding style. The empty-message checks use `!=` against `""`, which is a reference comparison and not string equality. That check is unrelated to naming, so I'm leaving it out of a rename-only pass.

For edge cases, each `errorView` lives in its own method scope, so reusing the name three times can't collide. The `view` parameter also doesn't shadow any field that I can see, but I should confirm that against the full class. Every use must move with its declaration, either through the IDE's rename refactoring or by checking that the file compiles. Callers of `openConfirmAlert` pass arguments by position, so they need no change. I should still grep for any remaining `rowView` or `errorRowView` references in this file.

No behaviour changes, so I don't need a new test. Existing coverage, or a manual pass, should confirm two things. First, the confirm dialog still opens with the given keyword and message, and OK still dispatches on `methodPerform`. Second, a failure in each of the three tasks (profile load, clear conversation, load conversation) still shows the error alert with the error keyword and the corresponding exception message.